The endinv command always opens the vanilla chest view of the player's Endless Inventory, even when the player's client has the mod installed. Modded clients should get the mod's own Workshop menu, with its page, stations and recipe transfer. Vanilla clients should keep getting the chest view they can display.

Right now the command looks up the player's first owned EndlessInventory, creating one if there is none. It then always calls player.openMenu(VanillaEndInvMenu.provide(own)). That was fine while EndlessInventoryMenu was only an abstract transfer-scope placeholder. Now it is a real RecipeBookMenu registered as WORKSHOP_MENU, with a crafting grid and result slot, so the command should hand it to clients that can render it. A vanilla client would not know the menu type, so I can't just switch over. I need a per-player check. The cleanest signal is whether the client accepts the mod's WorkshopThemePayload, asked through ModInfo.getPacketDistributor().clientAccepts. That reflects the actual channel negotiation and needs no extra handshake state. If it is true I use EndlessInventoryMenu.provide(own), otherwise VanillaEndInvMenu.provide.

A test should open the command as a modded player and check that the open container is an EndlessInventoryMenu. It should also check that the page moves items both ways with shift-click, and that recipe placement works from storage.